Across the codebase, Gson and a few other library classes are imported under aliases such as JsonSerializer, JsonTree, TypeCapture, RequestException and the opaque pn. These aliases hide which library class is really in use, make grep and navigation harder, and vary from file to file. Every file should refer to these classes by their real names, with no change in behaviour.

In this SQL helper class, Gson comes in as JsonSerializer and JsonElement comes in as JsonTree. The gson field is built from the alias, and the field_18 parsing calls fromJson with JsonTree::class.java before passing the result to F18Deserializer. Other files do the same thing under different names. StayModeUtils uses TypeCapture for TypeToken, AutorouterWorker uses RequestException for java.io.IOException, and several files use pn for Gson. Readers cannot see that these are plain Gson and IOException types. I am dropping the aliases rather than settling on one shared alias, because any alias still hides the real type.

The work is mechanical. In each file I import the real class name and replace every use of the alias, including the type annotations, constructor calls, catch clauses and the comments that name the alias, as in AutorouterWorker. If I miss a use in code, the build fails, so compilation finds leftovers in code but not in comments. I also need to check that no file has its own class named Gson or TypeToken that would clash once the alias is gone. Behaviour stays identical, so existing tests that round-trip field_18, field_19 and the stay-reason history should keep passing unchanged.